The order-detail item binding, like several other item bindings, does not follow the standard view binding API. Its root accessor is named a() rather than getRoot(), and child lookups go through an unclear helper, rx8.a, from an unnamed package. Callers should be able to use getRoot() and the usual binding behaviour, while each binding keeps failing on the first missing view.

ItemOrderDetailBinding implements ViewBinding and marks a() with @Override. That probably does not match the interface method, which is getRoot(), so the class likely does not compile against the real interface, or it depends on something unusual. bind() looks up tvAmount, tvMenu, tvNote and tvQuantity in that order through rx8.a. Inside the missingId block it stops at the first null, and the id variable still holds that view's id for reporting. I can't tell what rx8.a does beyond returning a child view. Keeping a private helper with an unclear name makes the bindings harder to read and ties them to a package nobody maintains.

I'll rename the accessor to getRoot() and call the androidx ViewBindings.findChildViewById helper directly. The ordering and the early break stay exactly as they are, so the same id is reported. The existing (TextView) casts are redundant with the generic lookup but harmless, so I'll leave them. The cart, order-history, section and banner bindings need the same edit. Any caller that uses .a() on these bindings still needs a look. A test should inflate item_order_detail and check that getRoot() returns the root ConstraintLayout and that all four text views are non-null. A layout missing tvNote should throw, reporting that id and not a later one.